The Ragnar enchanting cutscene no longer fits the current cutscene framework. It still imports the base class from the old cutscenes package, builds its opening pause with the old timing plugin's DelayTimer, and reports loading progress through addScene. The base class now lives in the cutscene package, the timer plugin has a new name and package, and progress is reported with reportProgress, as RookvilleTaxState already does. The scene should build against the current API and behave as before: the same dialogs, the same progress steps, and the same short pause before the first dialog opens.

At present the scene extends CutsceneBase imported from com.quateria.kingssmith.view.states.cutscenes. In buildScene it creates nine hidden dialogs, alternating an EskimoOffer for Ragnar and an AnyaOffer for Anya. Around each dialog it calls addScene with a value from 0.65 up to 0.83, rising by 0.02. In startScene it calls addScene(0.95f), then makes a DelayTimer with a delay of 1f, activates it, and queues it on timer under "initTimer" with the final argument true. DelayTimer comes from she.utils.scriptEvents.plugins.timing.

The problem is that these names now point to the old framework layout. The cutscene base class has moved to the cutscene package. The delay plugin is now TimerPlugin in plugins.timer. Progress reporting goes through reportProgress. RookvilleTaxState already calls this.reportProgress(0.95f) and is moving to the same base-class and timer imports. BlacksmithContestScene and CedricMarketScene are being brought over in the same way. Until this scene gets the same update it refers to names that no longer fit, and the cutscenes will not all build together.

I will make this a direct rename rather than adding a local addScene helper that forwards to reportProgress, or keeping a DelayTimer alias. A shim would keep the stale vocabulary alive in one scene while its siblings drop it, and every cutscene would then have two ways to do the same thing. Every call site maps one to one: each addScene(x) becomes reportProgress(x) with the same float, and the DelayTimer construction becomes a TimerPlugin built from the same delay variable. The rest of startScene stays as it is: setActive(true) and the addEvent("initTimer", ..., true) call. I still need to confirm that TimerPlugin has a constructor taking a float and a setActive method. RookvilleTaxState builds it from an int and calls setLooping instead of setBlocking, so I will not assume the methods match DelayTimer's one for one.

The progress sequence matters more than the names. The values must stay the same and come in the same order: 0.65 before the first dialog, then each step after its dialog, up to 0.83, and 0.95 at the start of startScene, before the timer event is queued. The comment there says the progress call is queued ahead of the timer events, the same way as in the other cutscenes, so I will keep that ordering. Nothing in the dialog text, speaker classes or gui.add calls changes. The class comments still talk about "addScene values". They describe the numbers correctly, but the method name in them will be stale, and I could reword them while I am in the file.

Beyond this file, the other scenes in this package need the same import and call updates, and RookvilleTaxState's import moves from the scenes package. I will search the project for any remaining references to the cutscenes package, plugins.timing, DelayTimer and addScene, so that nothing still points at the old names.

A test should pin the observable behaviour. The reported progress values should be exactly 0.65 through 0.83 in 0.02 steps during buildScene, followed by 0.95 in startScene. After startScene the timer should hold an active "initTimer" event with a delay of 1, registered with the true flag. All nine dialogs should be attached to gui and still hidden before the timer fires.